The setters on our trip model classes take parameters with throwaway names like `str` and `j`. In TripDetails, `setHostSDK`, `setLocale`, `setMobileAppDevice`, `setTripStartEpoch`, `setTripEndEpoch` and the other setters all follow this pattern. In IDE hints and generated docs, a signature such as `setTripUploadEpoch(long j)` says nothing about what the value is. Each parameter should carry the name of the field it sets, so the API reads clearly at the call site. This should match the cleanup going into the sibling trip summary and location models. Behaviour must not change.

Each setter in TripDetails assigns its argument straight to a field: `this.hostSDK = str`, `this.tripStartEpoch = j`, and so on. The names `str` and `j` only say the type. Anyone reading `setTripUploadTs(String str)` next to `setTripUploadEpoch(long j)` has to open the body to learn which value goes where. EngineTripSummary and SignificantLocation have the same single-letter naming, and I am renaming their parameters the same way. For this class the fix is to name each parameter after its field: `hostSDK`, `locale`, `mobileAppDevice`, `mobileAppVersion`, `mobileOsVersion`, `remoteConfigRef`, `tripUploadTs`, `configId`, `tripStartEpoch`, `tripUploadEpoch` and `tripEndEpoch`.

I am considering two alternatives. A prefix style such as `newLocale` avoids shadowing the field, but it is less conventional in Java. The sibling classes are moving to plain field names, and EngineTripSummary only departs from that where the unit differs (`idleTimeMillis`). Shadowing is harmless here because every assignment already goes through `this.`, so the field is written, not the parameter. I will keep the `this.` qualifier in every setter. If I dropped it, the method would silently assign the parameter to itself.

This is a source-only rename. Java method signatures do not include parameter names, so callers and compiled dependents are unaffected. Reflection-based serializers probably work from fields or accessor names rather than parameter names, though that is worth a quick check. The setter that takes `deviceCapabilities` and assigns `featureSupport` already has a descriptive name, so it stays as it is. No logic changes. A test only needs to confirm that each setter still stores its argument unchanged: for example, a large long epoch value set through `setTripStartEpoch` or `setTripEndEpoch` should read back exactly the same. A test like that would catch a missing `this.` qualifier.